The MoreTab tests launch the main activity and never close it. As a result, its Compose UI keeps running after a test finishes and can leak into the next one, which makes results order-dependent and flaky. Each test should start from a clean state, with every activity it launched torn down before the next test begins.

Right now `launch()` builds `MainActivity` from the app's launch intent with `Robolectric.buildActivity(...).setup()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. Under Robolectric the activity, and the composition it hosts, probably stays alive past the end of the test method. The compose rule is an empty one (`createEmptyComposeRule`), so it does not own the activity lifecycle and won't clean it up either. A lingering composition can keep recomposing and posting to the main looper during the next test.

I'll keep each `ActivityController` that `launch()` returns in a list on the test instance, since a test may call `launch()` more than once. An `@After` method will drive each controller through `pause().stop().destroy()` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the queued disposal work runs before the next test. I'm doing this per test instead of relying on `StandInTest` to do it, because only this class holds the controllers. The tests should then pass the same way in any order.